When the home screen's view is built again, for example after the main activity is recreated on rotation, it leaks. Each rebuild adds another banner carousel into the banner area, so several carousels stack up. Each one starts a page-turning thread that never stops. Another receiver for the "com.zqt.push" broadcast is also registered each time, so one push can fire the badge logic more than once. A rebuilt home view should hold exactly one banner. The old carousel's thread should end, and only one push receiver should remain registered.

Today HomeFragment's onCreateView adds a new ImageViewPagerFragment into viewpager_layout. It does this through getFragmentManager, the activity's manager, with add. The old carousel outlives the view it belonged to, so each recreated view gets one more. ImageViewPagerFragment's onCreateView starts an anonymous thread looping on while(true), so nothing ever stops it. HomeFragment registers broadcastReceiver for "com.zqt.push" on every onCreateView and never unregisters it, so receivers pile up too.

My fix has three parts. First, I put the carousel under getChildFragmentManager and use replace instead of add. That makes it belong to this fragment and keeps a rebuilt view to one carousel. Second, I give the fragment a volatile thread field. The loop runs only while that field still points at the current thread. onDestroyView sets it to null, so the loop exits on its next check. A plain boolean would be shared by an old thread and a new one, but comparing against the current thread means a newer view's thread cannot keep an older one alive. The loop body sleeps for about three seconds in whatOption, so an old thread ends after a delay, not at once. Third, HomeFragment unregisters the receiver in onDestroyView, which pairs it with the registration in onCreateView.

The test builds MainActivity with setup and waits until the pager shows "本地商家:新店开业". It then counts live threads whose stack contains an ImageViewPagerFragment frame and calls recreate. After that it checks three things: viewpager_layout has exactly one child showing that page, the thread count drops back to the earlier number (waitFor covers the sleep), and exactly one registered receiver handles "com.zqt.push".